The config bean in com.melvalia.xmeet.bean is now called MeetConfigReesponse, along with other renamed beans. ConfigResponseLambda still imports and casts to MeetConfigResponse, so the build breaks. It should use the current bean name and keep its behaviour unchanged.

Right now ConfigResponseLambda.invoke casts its argument to MeetConfigResponse and reads getValue(). If the response or its value is null, it uses "" as the tag. That type name no longer matches the bean package. The new spelling, with a doubled letter, looks odd and I can't tell why it was chosen. It is still the name the bean carries now, so I follow it. I won't add an alias or wrapper class, because every other caller (QuickSwitchConfigHandler, ShortcutSwitchFetchSuccess, ActivityConfigHandler) is moving to MeetConfigReesponse as well.

Only the import and the cast change here. The null check, the "" fallback and the rest of invoke stay as they are. I still need to search the project for any remaining MeetConfigResponse references. A test should feed in a null response, a response with a null value and a populated one, and check that the tag comes out as "", "" and the value.